On the saved-cash screen, each card's total can show more than one figure. When a card scrolls off screen and its view is reused for another entry, the new total is tacked onto the old text, so a card reads like "Total ₹: 1520 14" instead of "Total ₹: 14". The string keeps growing with every rebind. Each card must show the label and its own single total no matter how often it is rebound. This is needed because users with more than a handful of saved entries see wrong totals.

Right now the view holder's bind step sets the total text to whatever `totalAmount` already holds, plus a space and the new total. On the first bind that text is the label from the layout, so the result looks right. RecyclerView recycles holders, though. A reused holder still carries the previous entry's "label + total" text, and the new total gets appended after it. My fix is to read the label once, when the holder is constructed, while the view still has its layout text. Then every bind writes the text fresh as that label, a space, and the total. I won't hard-code the label string in code, because that would duplicate the layout and drift from any resource changes. Reading it at construction keeps the layout as the single source.

The existing saved-cash test only inserts two rows. No holder is ever recycled there, so it can't catch this. I'll add twelve more rows, named C3 through C14, each with a value of n in one of the denomination fields. The first step is to scroll to position 13 and assert that the last card reads exactly "Total ₹: 14". Then the test scrolls back to 0, where rebound cards must still show A's "Total ₹: 1520".

The swipe-to-delete assertions then need updating. The item count after removing A becomes 13, and the names left in the database are B followed by C3..C14 in order. That order is probably insertion order.